When I open the bookmark list in the memo slide viewer, the pager reports the right number of items, but the page it shows is stale or empty. The first bookmarked memo, for example "Mountains", should appear with its title as soon as the list is shown.

In MemoSlideLayout, the method that takes a new list clears `items`, adds the new entries and calls `updateNavigationButtons()`. It never tells the pager adapter that its data changed. `getCount()` reads the list, so a count check passes, but the ViewPager keeps whatever pages it built before and never rebuilds them from the new items. The fix is to call `notifyDataSetChanged()` right after the list is replaced, so the pager asks the adapter again. I keep it ahead of `updateNavigationButtons()` so the pages and the buttons change together. I could instead build a new adapter each time, but that throws away pager state for no gain.

The existing ViewerPanelsTest checks the count and the invisible next button, then closes the slides. I'll add a check of the real content. I let the main looper run so the pager lays out its pages, then read `edittext_title` from the first child and expect "Mountains".